The token activity's payment screens cannot yet send the order's checkout or save the user's phone. The payment graph built from the screen model needs the session's checkout and the user's settings, but the screen model leaves both unset. It should carry them so that the confirm step can pay the order and show the result.

Today ScreenModel copies a subset of the session graph's providers, such as adapterFactory and configFactory. It leaves configProvider empty and has no field for the order's checkout. The payment bindings are being rewired to build a checkout interactor that calls the checkout use case (backend.ApiCallWrapper) from the confirm step. That code also builds an action that casts networkModule.configProvider.get() to IntentFilterRegistrar. Those bindings would hit null providers. The fix is to set configProvider from session.channelProvider and to add a public checkoutProvider field taken from session.featureSetFactory. I give it a comment saying the payment graph reads it.

I could have the payment bindings reach into the session directly, but every other screen-level provider goes through ScreenModel. The doc comment already lists the providers by the types their readers cast to, so I extend that list with the settings and the checkout. I should check that channelProvider and featureSetFactory really give an IntentFilterRegistrar and an ApiCallWrapper, because the casts happen at get() time. A test should build the model from a session and assert that both providers are non-null. It should also assert that they yield those types.